The OK button lambda still calls the old, cryptic composer and resource entry points: the skip check goes through `x()`, `stringResource` takes the composer first, and the button helper is the lowercase `button`. It should follow the same Compose API shapes used by the neighbouring dismiss, cancel and learn-more lambdas.

Today the OK button's invoke checks whether the low two bits of the changed flags equal 2. If they do and `ComposerImpl.x()` reports skipping, it calls `skipToGroupEnd`. Otherwise it resolves the `general_alert_ok_btn` text with `stringResource(composer, id)`, remembers the click action inside a replace group, and calls `ButtonComposable.button`. The sibling lambdas are moving to `getSkipping()`, to `stringResource(id, composer, 0)` with the trailing changed-flags argument, and to the capitalised `ButtonComposable.Button`. So this file has to follow, or it will stop compiling against the updated signatures.

I will make only those three call-site edits. The group keys, the remember logic and the button's argument list (null, false, action, composer, 0, 6) stay exactly as they are, so the behaviour does not change. The cast to `ComposerImpl` in the skip check still happens only when the low two bits equal 2 because of short-circuit evaluation. A test should pin down two things: that a recomposition with unchanged inputs skips the group, and that otherwise a button with the OK string is emitted whose click reaches `onClick`.